AppLogger and the types that take it, such as ServiceResolver, are still tied to the old di.ComponentHost abstraction. Now that dependency lookup is moving to Koin, the logger should be usable as a Koin component so it resolves dependencies the same way as the rest of the app.

Right now AppLogger implements di.ComponentHost, and its only host-related member is the getScope override, which returns DecodeTask.current(). ServiceResolver's constructor takes a ComponentHost but does not store it, since only the variant affects behaviour. To move to Koin, I make AppLogger implement org.koin.core.component.KoinComponent and rename the override to getKoin while keeping the body that returns DecodeTask.current(). I am not changing the logging methods or the lazily created holder, so a null holder still turns every logging call into a no-op.

Other code also has to change. ServiceResolver's constructor parameter type becomes KoinComponent, and every other caller or implementer of ComponentHost probably needs the same treatment. The override still returns ImageRequest, so I need to check that this type matches what KoinComponent's getKoin declares. A test should confirm that INSTANCE can be passed where a KoinComponent is expected and that getKoin returns the current DecodeTask value.